The `executeBindings` method in `CensorshipEditBinding4` is hard to read and review because its locals have opaque names: `j`, `str2`, `str3`, `bVar` and `bVar2`. One name is misleading: a `CharacterPlaceHolder` value is called `discountResponse`. Anyone checking which dirty bit drives which setter has to trace each variable by hand. The locals should be named for what they hold, so the mask checks and setter calls explain themselves. Binding behaviour must not change. Sibling binding classes are getting the same cleanup, and their naming should stay consistent with this one.

Today the method copies `this.dirtyFlags` into a local `j` and clears the field inside a synchronized block. It then tests `j` against several masks. The mask 30 gates both lookups. The mask 26 reads `cardViewModel.itemState`, registers it on slot 1, and takes the string and its length. The mask 28 reads `characterState`, registers it on slot 2, and pulls `getJob()` from the `CharacterPlaceHolder` value. The mask 16 applies the fixed read-only, error text and max-length settings. The logic is fine and the comments explain the bits. The trouble is that the names `str2`, `str3`, `bVar` and `bVar2` carry no meaning, and `discountResponse` suggests an unrelated type.

I will rename the locals only. `j` becomes `dirtyFlags`, matching the field it snapshots and the naming other bindings are moving to. `str2` becomes `itemText` and `str3` becomes `job`, after the getter it comes from. The two flows become `itemStateFlow` and `characterStateFlow`, and the placeholder becomes `placeHolder`. I considered naming `job` after its use as a hint, but tying it to `getJob()` keeps the source visible.

I am deliberately not restructuring anything. Pulling each mask group into a helper method might look cleaner, but the order of the `updateStateFlowRegistration` calls and the shared default values across branches are easy to disturb. A pure rename keeps the control flow, masks and setter order exactly as they are. That is the point of a readability change.

There is one thing to be careful about. The new local `dirtyFlags` shadows the field of the same name, so the snapshot and the reset inside the synchronized block must both qualify the field with `this.`. The existing code already writes `this.dirtyFlags` there, so it stays correct, but I will check that no unqualified use slips in. The defaults also need to survive the rename. `itemText` must still be null in both else branches, `job` must stay null when the flow or its value is null, and `length` must stay 0 for null text. The sibling bindings should follow the same naming scheme in this pass, for example `dirtyFlags` for the snapshot and flow-suffixed names for StateFlows, so the classes read alike.

Since nothing should behave differently, tests should pin down the existing behaviour. Binding an item state of "abc" should set that text and a color value of 3. A null item state, or a null view model, should give null text and 0. A character state with a null value should leave the hint null. After `invalidateAll`, the edit should be read-only with max length 20 and the error string set. The registrations should also move to a new view model's flows when the view model is swapped.